The application backup plugin writes its per-app ".conf" file with its own hand-rolled stream code, separate from the shared file helpers that the rest of backup uses. File-writing behaviour should go through one common path, so failures are handled and logged the same way everywhere.

Right now onBackup in ApplicationBackupPlugin opens a FileOutputStream on appDir/root.getName() + ".conf", writes conf.toString() as UTF-8 bytes, and catches any Exception to log "write conf failed" with the message. This duplicates what FileUtils should own. The same consolidation is going on in FileUtils, where nioTransferCopy now delegates to copyFileWithNio instead of calling Files.copy directly. So I want the conf write to go through FileUtils.writeContentToFile, which returns a boolean, and to log on false. The two java.io/java.nio imports then become unused and can go.

I lose the exception message in this log line. The helper probably logs its own error, but I still need to confirm that. I also have to check that writeContentToFile writes UTF-8, overwrites rather than appends, and copes with a missing appDir the same way the old code did. Otherwise restore could read a different file. A test should write a conf with non-ASCII content over an existing file and check the bytes match. It should also check that a write failure logs and does not throw out of onBackup.